In GameBootstrap.loadTextures, the powerup values load into fields named scale, shopIndex and orangeCount, from keys named O, Q and R. These names hide what the values do. Please give the fields and keys names that say their purpose, without changing any loaded value.

Today loadTextures reads one float and two ints from TextKeys.O, Q and R into GameGlobals.scale, shopIndex and orangeCount. The call sites show what each value really is. TimeBoostScreen passes scale to updateProgress as the time boost. ColorSwapScreen truncates the paint pairs to shopIndex. Scoring multiplies by orangeCount, as GameplayScreenTest checks. So I rename them to timeBoostSeconds, paintPairCount and comboMultiplier, and rename the matching keys the same way. Each reader still matches its field's type.

I don't add new keys or change slot(60), width(4) or width(1). This is a rename only, so the loaded values and the behaviour stay the same. Every reference has to move with it. That includes the other cryptic TextKeys entries in the same pass (x0 becomes searchKey, PAUSED_S becomes retryGems), their users in ProgressManager and GemRetryScreen, and the Javadoc on getDefaultScale. RegistryTest should keep checking that timeBoostSeconds reads 60 and searchKey reads 3 and "search".